When someone confirms a new conversation owner in the owner picker, the picker only passes the chosen user's id back to the screen that opened it. It does not do the handover itself. The picker should transfer ownership on its own once the user confirms, and close only after that is done. This keeps the whole owner-change flow in one place.

Today, `setOkButton` in the confirmation dialog builds an `Intent` and puts `user.key.id` under `ConvoUpdateOwnerPickerContract.INTENT_EXTRA_KEY_USER_ID`. It then sets `RESULT_OK` and calls `finish()`, so the caller has to do the actual transfer. I want the dialog's OK action to call `viewModel.updateOwner(user.id)` instead. The view model then performs the handover and closes the picker through its finish signal. On failure, the view model logs with Timber and shows the common error toast, so the picker probably stays open and the user can try again.

I still need to check two things. First, that the activity observes that finish signal and sets whatever result the caller expects. Second, that the caller no longer tries to transfer ownership a second time from the returned id. The cancel button stays a no-op.

Alongside this, I'm aligning the file with APIs that moved elsewhere. `PagedUserPickListAdapter` now takes only `viewModel.foregroundAccountId`, which the view model exposes publicly, instead of the whole view model. The dialog text uses `user.displayName` instead of `getDisplayName()`. The app bar uses `setLiftable(true)`.

A test should pin down three things. Confirming the dialog triggers exactly one owner update for the chosen user's id. The picker closes only after that update succeeds. A failed update leaves the picker open with an error toast.